When the handler fails to read its ini file, it keeps going as if setup succeeded, and close() then fails or prints a misleading "Closed data file" message even though no data file was ever opened. The ini file reader is also never closed. Setup failures should be reported cleanly, and shutdown should be quiet and correct.

Right now the ini-file reading loop appends each line from `in` into `buffer`, but the reader is never closed. When reading throws, the catch block prints a message and returns, but `stopError` stays unset, so the rest of the handler probably believes initialization went fine. Later, close() calls `crlfRafFile.close()` without checking anything. It swallows every exception and always prints "Closed data file" with `crlfFile.getName()`. If the data file was never opened, that call probably hits a null and the log line is false.

I'll close `in` after the read loop and set `stopError` in the catch so the failure is recorded. Whatever checks `stopError` elsewhere still needs a look to confirm it behaves as intended. In close(), I'll only do the work when `crlfRafFile` is non-null. A close exception gets printed instead of dropped, and the "Closed" message appears only inside that branch. A test should cover two things: an unreadable ini file leaves `stopError` true, and close() with no opened file neither throws nor prints "Closed data file".